The widgets module fails to compile, or emits opt-in errors, because classes use Compose APIs that require explicit opt-in. One example is the MutableWindowInsets class used by BodyContentPlaceables. The build should succeed cleanly, without opt-in errors, so the module and its dependents can be built.

BodyContentPlaceables takes a MutableWindowInsets in its constructor and turns insets into PaddingValues through asPaddingValues. It computes the padding for bodyContent from bar heights that were already measured. MutableWindowInsets is marked with ExperimentalLayoutApi. Using it without an opt-in triggers the compiler's opt-in requirement, which is a hard error by default. Nothing in the logic is wrong. Only the missing opt-in is the problem.

I'll import ExperimentalLayoutApi and annotate the class with @OptIn, scoping the opt-in to this class. A module-wide compiler flag would hide other experimental uses I'd want to notice. Other files need the same treatment: the generated resource files using InternalResourceApi, and MYCompositionTracer using InternalComposeTracingApi. The remaining files probably need a look for similar markers. Behaviour doesn't change, so the real check is that the module compiles without opt-in errors.